The rounding helper used in the expense management screen's price calculations is called as a free function, roundTo(value, digits). That reads awkwardly inside long arithmetic expressions and does not match how the rest of the project does rounding. Rounding should read as a call on the Double itself, with the same numeric results as today.

Rounding in this fragment goes through a top-level roundTo(value, places). One place is the per-environment price helper, which rounds its computed value to 2 places. The other is the discount computation, which rounds mDiscount (or 1.0 when it is null) to 3 places before multiplying it into the total. The call roundTo(mDiscount ?: 1.0, 3) is wrapped across lines in the middle of an expression, which makes the formula hard to follow. I want Double.roundTo(places) as an extension, so the discount factor reads as (mDiscount ?: 1.0).roundTo(3). The parentheses around the elvis expression are required, because otherwise the call would bind to 1.0 alone.

The extension probably lives in a shared utilities file alongside the old helper. Other callers of the free function still need a look, either to be migrated or to keep the old function as a thin wrapper. A test should pin down that the extension gives exactly the results of the old function for 2 and 3 places, including halfway cases, negatives, and the null-discount fallback to 1.0.